Custom shapes render at the wrong size. The horizontal and vertical scale factors are computed by dividing the style's width and height by the wrong dimensions of the shape kind, so shapes come out stretched or squashed. Scaling should use the kind's own width and height so that shapes fill their style box.

In CustomShapeHandler, when a root element exists, scaleX is the style width divided by group.getKind().getTop(), and scaleY is the style height divided by group.getKind().getX(). Those are position values, not extents. The scale comes out wrong whenever the kind's origin differs from its size. The comment even says "top value", which describes the bug rather than the intent. The fix is to divide by getKind().getWidth() and getKind().getHeight(), which matches the width-over-width and height-over-height meaning, and to correct the comment to match.

The existing guard falls back to 1 only when the style dimension is not positive. I am leaving that guard alone. A kind with zero width or height would still give an infinite scale, and whether that can happen still needs a look. A test should use a kind whose x and top differ from its width and height and check that scaleX and scaleY equal style width over kind width and style height over kind height.